The home page keeps queuing the avatar/gender update task on every start, because the "need update character" preference stays on after it has been handled. Tapping an entrance whose app is not installed also pushes the user onto a download manager page, when it should simply start the download.

Right now, when need_update_character is true in user_config, MainPage queues MainPageGenderTask. It then writes the flag back as true, so the task fires again on every later start. That write-back should store false, so the update runs once. MainPageAr has the same write-back with StartupTask and needs the same fix.

In the entrance tap handler, an installed app is started from info.getIntent(). A missing app gets openPage(AppDownloadManager.class) followed by downloadApp(info), and a return sits after the if/else. I'll drop the openPage call so only AppDownloadManager.getInstance().downloadApp(info) runs. I'll also move the return into the installed branch, so a download falls through to the rest of the handler like a tap with no app info. That fall-through path still needs a look. MainPageAr gets the matching change.

Tests should check two things. The flag reads false after the home page starts with it set. Tapping an entrance whose app is not installed starts no activity but does trigger the download.